The comments in GameHud that describe how the two HUD layouts are built call their components "pieces", while the rest of the code's vocabulary calls them "parts". Reword those comments to use "part" consistently so readers aren't left wondering whether these are two different concepts.

The Javadoc on loadResources says every "piece" added to sceneA gets a matching "piece" for sceneB, created with flip 1 and mirrored by mirrorItem. The inline comment before the two DrawUtil.addToLayer calls says the layouts are attached to root only after all their "pieces" exist. The components are probably called parts elsewhere in the project, which I still want to check, so "piece" reads like a separate kind of object when it isn't.

The fix is a wording change in those two comments only. I'm keeping the sentences as they are apart from that word, so what they say about flip 1, mirrorItem and attach order stays the same. No identifiers, logic or return values change, loadResources still returns loaded, and there is no behaviour for a test to pin down. I'll also grep the file for any other stray "piece" in comments.